The reports API service is cluttered with redundant casts and throwaway local variables. Results from RestoServiceLocator and lambda parameters are cast to the types they already have. Values are stored in a local only to be returned on the next line. The code sits among nearby API classes with the same habits, and it is harder to read than it should be and hides the real logic of each method. I want the reports service tidied so that each method states its result directly. Every endpoint must behave exactly as before: the same reports, the same sessions, the same return values.

The reports service works today, but it carries a lot of noise. When summary is null, the summary default comes from a RestoServiceLocator lookup that is cast to RestoProperties. The store preset listing casts each lambda argument to StoreSummaryReportSettings even though presets is already a collection of that type. The sales query method casts criteria.list() into a local and then returns that local. Several methods wrap their work in HibernateSession.exec or execReadonly. Inside each lambda they assign the result to a variable and return it, then, except in report building, assign the session result to another variable and return that one too. None of this adds behaviour. It only makes the reader check that nothing happens between the assignment and the return.

The locator cast is probably left over from a time when RestoServiceLocator.get was not generic. Other services now call it without casts, so I drop the RestoProperties cast and call getOlapBuildSummaryDefaultValue on the lookup directly. In the preset listing, the lambda argument is typed from the collection of StoreSummaryReportSettings, so the StoreReportPreset constructor can take it as is. I return the Functions.transform call directly, which also removes a badly indented return.

I simply return the session call in each session wrapper except report building, which still assigns it to report. I keep the lambda bodies and the comments next to them, because those comments explain real behaviour. Report building stays inside exec, and the data is read outside the session. An empty query result skips processSalesGroups. The dish-by-date path still uses execReadonly rather than exec. I am not changing which session method a report uses. That distinction matters, and flattening the code must not blur it.

I keep the unchecked cast to List<Object[]> on criteria.list(), because the raw list really does need it. Only the intermediate variable goes. One subtle edge case is the ternary list.isEmpty() ? new ArrayList<>() : processSalesGroups(list). Once it is returned directly from the lambda, the diamond has to infer List<DayDishValue> from the lambda's return type instead of from the local's declared type. This probably still infers correctly through exec's generic signature, but I need to confirm that it compiles. I also need to check that the transform's inferred element type still matches the method's declared Collection<StoreReportPreset>.

The same tidy-up belongs in the neighbouring API classes. SupplierApiService and ScheduleApiService carry the same locator casts. ScheduleApiService's DAO imports become unused once its casts go. The Employee mapper has raw Set and List casts on stream collectors, and ReportApiHelper has a double cast through Object on getByDate. Since there is no behaviour change, no new test is needed. The existing report endpoint tests should pass unchanged, and I expect at most fewer unchecked or redundant-cast warnings at compile time.